The generated view binding classes in the financing feature, including the one for the repayment step 4 screen, find their views through a helper from the app's own utility package. That ties these binding classes to app code that has nothing to do with the layouts. I want them to use the standard lookup that ships with the AndroidX view binding library, so they depend only on that library. Behaviour must stay the same: every view is still found under the root at any depth, and a missing ID is reported the same way as today.

Today the bind method of FragmentRepaymentStep4Binding walks through every ID in its layout inside a labelled missingId block. For each ID it calls AppUtils.findViewByIdRecursive(rootView, id), assigns the result straight to a typed local such as LanmelixTwoActionButton, ConstraintLayout, ExpandableLayout, LanmelixImageField, AppCompatTextView or MaterialTextView, and breaks out of the block as soon as one comes back null. No explicit casts are written, so the helper is probably generic in its return type. The only reason the file imports anything from app.util is this one helper.

That import is the problem. A binding class should depend on the layout, the widget classes and the view binding runtime, not on a general app utility. The androidx.viewbinding package already provides ViewBindings.findChildViewById. It is also generic over View, so each call site keeps its declared type. I am swapping the helper for it throughout and dropping the AppUtils import. The other binding classes in this module call the same helper in the same way, so they need the same swap: FragmentRepaymentStep1Binding, FragmentRepaymentStep2Binding, FragmentReviewCustomerStep1Binding and the rest. In FragmentRepaymentStep1Binding the explicit casts like (MaterialButton) become unnecessary and can go. FragmentRepaymentStep2Binding has a comment saying duplicate-ID resolution "depends on AppUtils", and it should name the new lookup instead.

I could move findViewByIdRecursive into a shared core module instead. That would only relocate the dependency and keep a second copy of logic the library already provides. Writing plain rootView.findViewById calls would also work, but it gives up the library call that bindings normally use. The library method is the smallest change that removes the dependency.

There are edge cases to check. As I understand it, findChildViewById returns null when the root is not a ViewGroup. Otherwise it asks each direct child to findViewById, which matches that child and anything below it at any depth. The one difference from a fully recursive search would be a root whose own ID is in the list. None of the IDs here look like root IDs, but I'll confirm that against the layout. When two views share an ID, the first matching child subtree wins. The comment in FragmentRepaymentStep2Binding already flags that case as implementation-dependent. A view found under an ID but of the wrong class still fails at the assignment with ClassCastException, not as a missing view, so the existing comment about that stays true. The deliberate "dealar" spelling of tv_dealar_npwp and the MaterialTextView typing of tv_subtitle and tv_title don't change.

Other things need a look. FragmentRepaymentStep1Binding already imports androidx.viewbinding.ViewBinding, so the runtime is probably on the module's classpath, but I'll check the module's Gradle dependencies so the new import resolves in every variant. I also need to see whether anything else in the feature module still uses AppUtils. If the binding classes were its only users here, the module dependency on that package might be removable too, though that is a separate decision.

A test should inflate fragment_repayment_step4 and call bind. It should assert that every field is non-null and is the same view the layout holds under each ID, including the ones nested inside the expandable sections, which exercises the depth of the search. A second case should inflate a layout missing one ID and check that bind still fails through the missingId path naming that ID. A third should place an ID on a view of the wrong type and assert ClassCastException.